The WalletAddresses model and the feed and order config models take their JSON annotations from the `unnamed` package rather than from Jackson. Switch these models to Jackson's annotations so they are mapped by Jackson. Keep the short annotation names the code already uses, and keep the current behaviour: ignore unknown keys, read nullable fields from the same keys, and leave nulls out of the output.

WalletAddresses currently imports JsonConstructor, JsonField and JsonInclusion from the `unnamed` package and marks itself with JsonInclusion.Mode.NON_NULL. Those annotations are not Jackson's, so Jackson does not use them when mapping the class. The least disruptive fix is to import Jackson's JsonCreator, JsonProperty and JsonInclude under the existing aliases. The constructor and field annotations can then stay as they are. The one thing aliasing cannot cover is the enum path: Jackson nests it as JsonInclude.Include, so Mode.NON_NULL has to become Include.NON_NULL.

JsonExclude, JsonPropertiesFilter and toBoolean stay on the `unnamed` imports for now, so this class is only partly moved. Whether those need Jackson counterparts (probably JsonIgnore and JsonIgnoreProperties) still needs a look. The other model files get the same alias treatment, including the order model's short-named aliases and its ak8.a to Include rename. A round-trip test should confirm three things: unknown keys are ignored, missing IDs stay null, and null fields are left out when serialized.